If the device rotates while a runtime permission prompt from the plugin is open, the pending request is lost. The game never learns whether the permission was granted. A request started through RequestUserPermission should survive the activity being recreated, so the answer still reaches the caller's callback.

RequestUserPermission probably routes the request through a headless fragment on the activity's FragmentManager under the tag "520520". That fragment receives the permission result and hands it to the callback. When the activity is recreated on rotation, the fragment probably does not come back. Possible causes, which I still need to confirm, are that it cannot be re-instantiated from saved state or that it is removed on teardown. Either way the callback is dropped. I'd rather keep that same fragment alive across configuration changes than try to re-issue the request from the new activity. Re-issuing would show the prompt twice or race the system's answer. The callback is a live object, not something that can be saved to a bundle, so it has to stay with the retained fragment. It must not point back at the old activity.

A test should use Robolectric to set up an activity, start a CAMERA request, and flush the fragment transaction with executePendingTransactions, since commits are asynchronous. After recreate(), the test should assert that the new activity's FragmentManager still finds the fragment under "520520".